The dependency-graph hooks in our screens still carry "injector" naming: the factory method and the field it fills. The base classes now speak of a component, so SearchFilterDialogFragment needs to follow. Otherwise its override no longer matches and the dialog won't compile.

Right now SearchFilterDialogFragment overrides createInjector(). That method pulls appComponent from the Nexx4App application, and a null one throws. In onCreate, after super.onCreate, the fragment casts the inherited injector field to SearchFilterInjector and calls inject(this). That has to happen before onActivityCreated uses viewModelFactory. The same rename is going through SendToSTBSettingsFragment, ProfileSelectorFragment, ProfileAvatarFragment and the BaseActivity2 screens, where createInjector becomes createComponent and the injector field becomes component. This dialog has to match, or @Override fails against its base class.

I only rename the hook and the field reference here. The return type stays Injector, and I keep the cast to SearchFilterInjector and the inject(this) call as they are. The injection order also stays untouched. The base class this dialog extends probably needs the same rename, so I still need to check that. I also need to search for any other callers of createInjector or injector. The check is simple: the project builds, the dialog opens, and viewModelFactory is non-null by the time onActivityCreated runs.